The favourite-words list adapter is hard to read and behaves oddly under static analysis. The copy action reaches the clipboard service constant through the context instance rather than the class. The word info dialog uses names that don't match what they hold. The dialog is called as if it picked a language, the share intent has a throwaway name, and the variable holding the Telugu pronunciation is labelled as English. I want these names to say what they are, and the constant accessed the normal way, with no change to what users see when they copy, share or open the dialog.

Right now the copy handler in the adapter gets the clipboard with `mContext.getSystemService(mContext.CLIPBOARD_SERVICE)`. That reads a static constant through an instance, which compiles but draws a lint warning and suggests the value depends on the instance. The info-dialog click handler builds a `Dialog` named `dig_language`, which is confusing: it shows the English word, the Telugu word and the pronunciation, and has nothing to do with choosing a language. Inside its share listener the intent is `i1`. The pronunciation comes from `getTelugu_pronounciation()` but is stored in `eng_pron`, which points a reader at the wrong language.

The fix is purely naming. I switch the constant to `Context.CLIPBOARD_SERVICE`, rename the dialog to `dialog`, the intent to `shareIntent`, and `eng_pron` to `tel_pron`. I keep every getter, every layout id (`txt_english`, `txt_telugu`, `txt_pronunce`, `txt_share`, `btn_ok`), the `R.style.TransparentBackground` theme, and both text formats as they are. That covers the ":-" separator on the copy path and the " : " separator in the dialog's share. A broader rewrite is tempting, such as pulling the three-line text into one helper since the copy comment says the row's share uses the same format. But that would mix a behaviour-sensitive refactor into a rename. Unifying the separators would change the text users get, so it does not belong here.

The main edge case is scoping. The dialog reference is captured by the anonymous `btn_ok` listener to call `dismiss()`, so it must stay `final` under its new name. The name `dialog` must not clash with any other local or field the inner classes can see. The share listener declares its own `int id` that shadows the outer one. The rename leaves that structure alone, so which position each read uses is unchanged. `Context.CLIPBOARD_SERVICE` needs `android.content.Context` imported in this file. I still need to check that import exists rather than assume it.

The same cleanup applies elsewhere. The sentences adapter has the identical `mContext.CLIPBOARD_SERVICE` pattern and should get the same fix. Other places in the project carry similar misleading names, such as `rel_conform`/`rel_cancel` on buttons in the rate dialog, `CREATE_EVENT_TABLE`, the misspelled `translte` parameter, and the `fHe…` fragment fields. An `AdMobConsent()` method only loads the banner and interstitial. The literal `"data"` is passed to `insert` where a `TABLE_NAME` constant probably exists, and I still need to confirm it has that value. I would do all of these in one sweep, each as a rename or simplification with no behaviour change.

For verification, a test should pin what users observe. The clipboard text after tapping copy is "English :-", the word, then "\nTelugu :-" and "\nPronounce :-" lines. The dialog's share intent carries `text/plain` with "English : ", "\nTelugu : " and "\nPronounce : " followed by the Telugu pronunciation getter's value. Tapping OK dismisses the dialog. If those outputs match before and after, the renames are safe.